When the diagnosis engine answers a fault with several possible reasons, only part of that answer reaches the user. The alarm's automatic diagnosis should list every reason the engine returned, and a diagnosis task started manually for the fault should keep the engine's full reply in its stored reason content. Without this, operators looking at the alarm or at the task detail miss causes such as a failed temperature sensor. The station integration test should cover a fault with more than one reason.

Today monitorFaultAndAlarmDiagnosis builds an FdpScenario with a single reason under the fault. It checks that getMonitorFault returns the fault with rate "1", that alertAutoDiagnosis succeeds and mentions s.reason, that nextstep returns it, and that getHistoryDiagnosis records the fault id. Because there is only ever one reason, the test cannot tell whether a multi-reason reply is cut down to its first entry. I suspect the task path does exactly that when it fills reasonObject, but I still need to confirm it in the diagnosis and task code.

The scenario itself should not change, since other tests probably share it. Instead I feed two extra fdp_fault rows through HzimsClient.feed, with kind "reason", parentId s.fault, ord "3" and "4", and ids s.reason + "A" and s.reason + "B". Deriving the ids from s.reason keeps them unique for each scenario. The first check is that alertAutoDiagnosis contains all three reasons. The second is a manual run through /fdp/monitor/diagnosisNextStep, passing fdpTaskDTO with the faultId and realId plus diagnosisNextStep with exist = s.fault. I then read the new task back through /fdp/task/detail using the returned taskId and assert that its reasonObject contains s.reason + "B".

I check for "B" on purpose, because it is the last entry fed and would be the one lost if only the first reason were kept. Ids are more stable to assert on than the Chinese names. If the service side actually drops reasons, this test will fail until the code that builds reasonObject and the alert response keeps the whole engine reply.